When the video player screen is recreated, for example after a rotation or another configuration change, the MV fragment comes back wrong. A second copy gets added next to the restored one, or the restored one cannot find its container. After recreation there should be exactly one MV fragment, and it should sit inside the video frame so playback keeps showing in the right place.

In `VideoPlayActivity.onCreate` I build the layout in code and give `videoFrame` an id from `View.generateViewId()`. I then add a fresh `DuoMvFrg` whenever neither the in-place player path nor the missing-uri error path applies. On recreation the fragment manager restores the old `DuoMvFrg` and looks for its container by the id saved with it. The generated id is probably not the same on the new instance, so the restored fragment's view doesn't land in the new frame. On top of that, the unconditional branch adds a second fragment, so two fragments end up competing.

I'll give the frame a fixed resource id, `R.id.video_frame` from the library's `R`. I could instead keep the generated id and save it in the instance state. But a declared id is what the fragment manager expects, and it needs no bookkeeping. The id resource has to exist in the library's resources, so I'll add or check it. I'll also guard the fragment creation with `savedInstanceState == null` so the restored fragment is reused rather than duplicated. The branch order stays the same, so on recreate the same inputs reach the same branch and the restored fragment is the one that was added originally. With `View.generateViewId()` gone, the `View` import goes too. A Robolectric test should set up the activity, recreate it, and assert that the fragment manager holds exactly one fragment whose view's parent is the frame.